The public static method that starts the double-check chain in FiniteFloatAdapter is called writeDouble, but it writes nothing. It only checks the value before the real number write. The name misleads anyone reading the write path. It should be named for what it does, with behaviour unchanged.

Today writeDouble looks at Session.mode(), and when that is above zero it enters gateDoubleC. The javadoc calls this the entry of the chain C, M, F, J, E, ending in sinkDouble, which hands the value to Gson.checkValue. In the write path it receives TypeCasts.toDouble(number) just before ConditionalResolver.writeNumber(writer, number). The comment there already says the value is checked as a double before the number is written. Placed next to writeNumber, a method called writeDouble reads as a second write, or as the double being written in place of the Number. Renaming it to checkDouble matches the javadoc and the comment.

I could keep writeDouble as a deprecated method that forwards to the new name. Because the method is public, I still need to search the project for other references. If none exist, a clean rename across the declaration and its single call site is enough. Nothing about the logic changes: the same mode gate, the same chain order, and the original Number still goes to writeNumber. A test should show that a value failing the check still stops the write, and that a passing value writes the original Number unchanged.